The comments and Javadoc in the login screen's tests narrate old bugs instead of describing what the tests check. Remarks such as "(it stood dark on it)", "(it had no image)", or that the login "stayed open after the prompt" describe failures that no longer happen. A reader has to work out which statements are current and which are history. The comments should state only the behaviour each test pins down, so that they stay true as long as the tests pass. The same cleanup is wanted across the other screen tests written in this style.

The tests in LoginActivityTest make their real checks in the assertions. There is the contrast of at least 4.5 between the "Log in" text and the button's purple tint, a drawable on back_arrow and a click that closes the screen, the OK result after the save-password prompt for request 6444, the hidden password with its labelled fields, and a login button height above zero. The comments around them mix that intent with parenthetical accounts of what used to be broken: the dark text, the missing image, the activity result that was never handed on, the clear-text password, the unlabelled button, and the empty view that took the screen's whole height. Those asides are true only as history, and inside a test they read as if they describe the present.

I am changing comment text only. No assertion or test body changes, so the tests check exactly what they checked before. Where the parenthetical carries no extra meaning, I drop it. Where it explains the mechanism a test relies on, I turn it into a present-tense statement of the wanted state. The save-password Javadoc now says "the screens hand the activity result on", and the height check says that no empty view above the form takes the screen's whole height. That keeps the reason for an assertion without narrating a past failure. I considered deleting every aside outright, but some of them help a reader see why a check such as the height greater than zero exists at all.

The same pattern runs through AppInfoActivityTest, CookieBannerActivityTest and WishlistActivityTest, and probably other test files, so I rewrite those in the same style for consistency. I need to keep each reworded comment consistent with its assertion. For example, the "Log in" comment must still match the 4.5 contrast bound.